When the login view's entry animation starts while the view is hidden, it never reports itself as ready for display. The busy flag set at the start of the entry stays on, so anything waiting on readiness stalls. Hidden entries should not block readiness.

Today `onAnimationStart` sets `animating` to true unconditionally. The comments say it is only cleared by `LoginNewsListener` when the news sequence completes or fails. `isReadyForDisplay` requires `animating` to be false, no login in progress per `session.getUserState().isBusy()`, and the loading view to be `View.GONE`. In the branch that calls `hideLoading()`, which the comment I'm adding ties to the view being hidden, the news sequence is probably never started. So the listener never fires and `animating` stays true forever.

The simplest fix is to clear `animating` in that same `else` branch, right after `hideLoading()`. Inventing a fake listener callback would be more roundabout. I'll update the comments in `isReadyForDisplay` and `onAnimationStart` to say so. A test should start the entry on a hidden view and then assert that `isReadyForDisplay` returns true once the user is not busy. It should also check that the visible path stays not-ready until the listener reports completion or failure.